In the advanced properties dialog, the layout calls that place the help text label, the separator and the network connections panel pass the grid-bag fill mode as the bare number 2. Readers have to remember what that integer means. The wanted outcome is that each call states its intent by name, so the layout can be checked at a glance. The dialog must look and behave exactly as it does today. This matches the cleanup being done across other admin panels.

In this dialog, GUIHelper.addTo already names the anchor as GridBagConstraints.NORTHWEST. The fill argument, though, is the literal 2 in three places: the lblHelpText label, the horizontal JSeparator and networkPanel. In java.awt.GridBagConstraints, the value 2 is HORIZONTAL, so these components stretch across their two-column span but not vertically. The code is correct. It is simply opaque, and a magic number here invites someone to "fix" it into the wrong value later. I am replacing each 2 with GridBagConstraints.HORIZONTAL. This file already refers to GridBagConstraints, so it probably needs no new import. Some of the other panels in this cleanup do need the import added.

I am keeping the change to a swap of constants. Building explicit GridBagConstraints objects would be bigger and would move away from the GUIHelper helper that the rest of the codebase uses. Because the constant has the same int value, the compiled behaviour is identical. Insets, weights, gridx/gridy and the 2-by-1 span all stay as they are. The only real risk is a mistake in the mapping, such as confusing 1 (BOTH) with 2 (HORIZONTAL), so I am checking each value against the AWT definitions rather than guessing. A useful test adds the dialog's panel and asserts that each component's constraints from the GridBagLayout report fill equal to HORIZONTAL and anchor equal to NORTHWEST. Beyond that, a visual check that the dialog looks the same is enough.